The generated JSON adapters for brand deal sponsored content take their reader as an opaque type and call cryptic methods like e, s, m0, w0, C0 and j. Other adapters use differently named reader types for the same operations. Reading or reviewing the parsing code is needlessly hard. The adapters should all read through one clearly named reader API, with parsing behaviour unchanged.

BrandDealModel_SponsoredContentJsonAdapter.read takes a dnf and walks the object with e(), s(), m0(options), w0(), C0() and j(). From their placement these are begin object, has next, select name, skip name, skip value and end object. Sibling adapters do the same work with other reader types, such as yfe and rqf, whose methods have different names again (f, A, G0, Q0, S0, t). So one concept appears under several meaningless names. I am switching this adapter, and the brand deal, promotion content, campaign product, banners and flash sales adapters along with it, to a single JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The option indexes, the -1 branch for unknown names, the null and missing flags, and the kr6 checks after the loop all stay exactly as they are. That is why I am not restructuring the adapters at the same time. The remaining files that import dnf or TypeAdapter's read signature probably need the same update, so I still need to look across the project. Existing parsing tests should pass unchanged. They should cover:
- unknown keys being skipped
- an explicit null recording the field only once
- a key that never appears being reported as missing